JyPalette.hashCode reads a static field, d0.t_2.h, into a local variable that is never used. It is clutter that makes the hash logic harder to follow. It also ties the method to an unrelated class for no reason. Remove that dependency. Leave the hash results unchanged.

JyPalette.hashCode builds its result step by step. It starts with labelHash from id and label. It folds each color field into colorsHash, then mixes in aurora, auroraStrength and auroraDrift. In the middle it assigns d0.t_2.h to a local int named i, and nothing reads it afterwards. The value never affects the result, so dropping the line cannot change any hash. The one thing to think about is whether reading that field starts up d0.t_2. Loading a class only when the hash is first computed would be a strange thing to depend on, so I treat the read as dead.

Other files in this change probably touch d0.t_2 too, and I should look at whether that field is still used anywhere else. A test should check that equal palettes still produce equal hash codes. It should also check that a fixed palette hashes to the same value it did before, so the fold order and the multiplier 31 stay as they are.